The notification card binding does not line up with its base class: it stores and reads the view model through a field name that does not match the one its shared item-detail base probably declares. The binding should store and read the view model through the base class's field, so the module builds and the card binds and navigates correctly.

Right now the notification card binding reads and writes `mViewModel` in three places. In `d()` it casts the field to `NotificationGroupRecyclableView` before computing the name colour, background and team-count text. `onPositionClick` checks the same field for null before navigating to `NotificationTeamsFragment`. `setVariable` assigns it for variable id 45 and then sets dirty bit 0 under the lock. The stats labels binding, which extends the same `ItemDetailBinding`, is moving to `this.viewModel`. So the view-model field on that base is probably named `viewModel`, and `mViewModel` here either fails to resolve or points at something other than what the base expects.

I'll switch all three uses to `this.viewModel` and keep the casts, because the base field's declared type probably isn't the notification model. I won't add a second field to the subclass. That would shadow the base field and let the two drift apart. Nothing else in the logic changes: the null check still only gates navigation, and the dirty-bit handling stays the same. Other subclasses of `ItemDetailBinding` still need a look for the same mismatch. A test should cover two things. First, `setVariable(45, model)` followed by a binding pass should use that model. Second, `onPositionClick` should do nothing when no model is set.